The order dashboard's data-binding base class does not match how the order list screen talks to it. The screen reaches its views by their layout-id names (search box, refresh layout, order list, clear-filter icon, filter count, badge container) and sets and reads its click handler through `setClickHandler`/`getClickHandler`. The binding offers none of these today, so that code cannot compile. The binding should expose all of them.

Today AbstractOrderDashboardBinding keeps its views in fields with descriptive names: searchInput, clearIcon, filterContainer, swipeRefresh, recyclerView, emptyText. It accepts statusSpinner in the constructor but does not keep it. Its only handler entry point is the abstract setHandler. The calling code probably uses layout-id style names and a setClickHandler/getClickHandler pair. Sibling bindings for product management, shop search and shop detail are getting the same treatment. I will add final alias fields and assign them in the constructor from the arguments already passed in: searchEditText, iconCancelSearchFilter, recyclerViewOrder, pullToRefresh, llBadgeCount and textFilterCount. Renaming the existing fields would break anything that still uses them, so I keep them and add aliases instead.

For the handler, I rename the abstract setter to setClickHandler and add a concrete getClickHandler that returns the stored handler field. Every concrete subclass has to rename its override. Any remaining setHandler callers, probably in OrderListFragment, also need a look. The alias mapping needs care. textFilterCount points at emptyText, and llBadgeCount at the filter container. Whether those are the views the screen expects is unclear and worth checking. statusSpinner still gets no field. Tests should confirm that each alias is the same instance as its original field, and that getClickHandler returns what setClickHandler stored.